The provider that hands out default state values in app.ui.components is hard to read. Its interface, the unit value it returns and the state factory it calls all go by short, unclear names. Nobody can tell from the source that it is a plain no-argument function that builds Compose mutable state holders. Please make it refer to these by their standard Kotlin and Compose names, so readers and tools can follow it. Every kind must keep returning exactly what it returns today. The sibling lambda classes in the same package need the same treatment, so the package stays consistent.

DefaultStateProvider picks a value by its kind field inside invoke. Case 0 builds a new Handler on the main looper. Cases 4, 5, 7, 8, 15 and 17 return unit; five of those first read a static field so its class gets initialised. Cases 24 to 28 return existing static instances. Every other case, and the default branch, calls S.d_2.O with an initial value and S.T_2.i. The class says it implements M2.a_2, and its unit value is z2.z_2.a. None of these names tells a reader what they are, yet their shape is clear. M2.a_2 has a single zero-argument invoke returning Object. z2.z_2.a is returned where the class comment says "unit". S.d_2.O takes a value plus a policy and yields a state holder.

The fix I want is to point the class at the real types: kotlin.jvm.functions.Function0 for the interface, Unit.INSTANCE for the unit value, and SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() for each state case. I could keep the short names and add comments explaining them. But comments drift, and callers elsewhere in the package would still see the opaque types. Another option is to wrap the calls in local helpers, but that adds a layer for no gain. Using the library names directly makes the code state its own meaning.

Behaviour has to stay exactly the same per kind. The initial values are kept as they are: DisputeTab.APPLICATIONS, Boolean.FALSE, null, the empty string, the boxed Integer 30, ShopTab.LIVES, LiveStatus.SCHEDULED, OrderStatus.OPEN, OrderFilter.ALL and DetailState.ALL. The default branch still yields a null-valued state, the same as cases 3, 6 and 16. Case 0 keeps creating a fresh Handler on every call. Cases 24 to 28 keep returning their existing static instances such as l3.v_2.b. I am not touching those names here, so they stay unclear for now. The static-read cases still drop the value they read and return unit, which is now Unit.INSTANCE.

The sibling classes need the same treatment. In ShopTextLambda, M2.e_2 becomes Function2, the onClick field becomes Function0, the modifier becomes Modifier, the composer cast becomes Composer, and S.d_2.Z becomes RecomposeScopeImplKt.updateChangedFlags. In ShopCardContent, M2.c_2 becomes Function1 and the casts in invoke change to match. In SwitchableScreenLambda, the navController becomes NavHostController and the generic fifth slot becomes kotlin.Function. The inline comment in ShopCardContent still says S.d_2.Z; it probably should say updateChangedFlags. Anything that builds these objects or casts their results to the old interfaces will stop compiling once the types change. Those call sites need a look and must be updated in the same change.

One subtlety is the policy argument. The old code passes a shared static object, while the new code calls structuralEqualityPolicy() on each call. That is only equivalent if that call returns an equality policy that behaves the same way. I will check this against how the state is used, because a holder that compares by reference would recompose differently.

A test should go through every kind from 0 to 28, plus one value above 28 and one below 0. For each state kind, it should check that the result is a MutableState with the expected initial value, including the Integer 30 and the null cases. For the unit kinds, it should check that the result is Unit.INSTANCE. Case 0 should return a Handler bound to the main looper and a different instance on each call. Cases 24 to 28 should return the same instance each time.